The scene interface that screens use for text describes the wrong thing. Its methods take tiles and talk about colours, rectangles, lines, slots and a paused state, but what callers actually need is the game's text: loading the language's strings, building formatted strings in scratch space, drawing them in the layout fonts, and paging the help text inside a box. Without a matching contract, no text source can be plugged in and menus and help cannot show any text.

Right now GameScene declares isPaused, getStateAt, indexOf, findSlot, fillRect, drawLine, drawQuad with a colour, drawImage with a Tile and a mode, and several methods that pass Tile values around. Its parameter names suggest a drawing and tile surface. The call sites use these methods differently: getItem returns a numbered text, currentItem hands out an empty scratch buffer, setLevel, setItem, loadText and setSpeed append to that buffer, and computeOffsets fills a pattern with arguments. The names come from somewhere unclear and do not match this use. I am rewriting the contract around the text buffer type and not adding a second interface, because the screens already go through this one, and a second interface would leave two overlapping ways to reach the text.

The new meanings need to be written down because the names will not tell anyone. drawQuad sets a box from x1,y1 to x2,y2 and lays out help text textId inside it. drawImage draws text in one of the six KeyLayout fonts, 0 to 5. setMode turns the page by mode pages, and isEnabled says whether a turn of that many pages is possible. nextItem appends the current page. update reads the language text, and reset forgets both that text and the box so the next request reads it again. The methods I am dropping (isPaused, getStateAt, indexOf, findSlot, fillRect, drawLine) may still be called somewhere, so every caller needs a look before they go.

There are edge cases to cover. Placeholders run from \0 to \9. A '|' breaks the line. Page turns must be rejected at either end of the text. The scratch buffers form a ring, so a caller that keeps one buffer for too long will see it reused later. Tests should check argument substitution, that a second update leaves already loaded text alone, that getItem loads the text on demand, and that isEnabled blocks turning past the first or last page.